RecordChart no longer builds against the current versions of the libraries it depends on. The composer runtime types it uses now live in another package and have different method and field names. The palette class has moved into the chart package. CollectionsKt is now referenced from kotlin.collections. LocalContext is now read through a getter. The chart should compile and behave as before: measure the screen width, draw the canvas, and register itself for recomposition. Until this is fixed, the record chart screen cannot ship.

Right now RecordChart opens a restart group with composer.startRestartGroup(2107522302). It reads the Android Context by consuming AndroidCompositionLocals_androidKt.LocalContext directly, then works out the screen width in dp from the display metrics. After drawing the canvas it calls endRestartGroup(), and if the scope it gets back is non-null, it sets the scope's block field to a Recompose lambda. The runtime types it imports (runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateScope) no longer match what the rest of the project links against. The same holds for palette.ColorPalette and collections.CollectionsKt.

The fix is to point each reference at where it now lives. The composer types come from the d0 package. Starting the restart group becomes composer.t(2107522302), and ending it becomes restartComposer.X(), which returns an a2_2. The recompose lambda is assigned to that scope's d field. The names t, X, a2_2 and d are unclear, but I'll match them to what the runtime exposes now and keep the group key 2107522302 unchanged, because the key is what identifies the group. LocalContext is reached through getLocalContext() instead of the field. ColorPalette moves to app.chart2, and CollectionsKt comes from kotlin.collections. I'm keeping this a pure reference update, with no change to the drawing logic, the ChartDrawer, or the width calculation. That keeps the risk low.

The null check on the returned scope has to stay, because a null scope still means nothing can trigger recomposition. Other callers of the old runtime package probably need the same rename, so I'll search for them. A test should check that the chart composes, reports a width that matches the display metrics, and recomposes when recordDateCountList changes, which shows the restart block is still wired up.